LazyComponentActivity keeps its lazily created component in a project-local ActivityComponent2 type instead of Hilt's standard activity component manager. It should hold and build the standard Hilt manager so activity injection follows the usual Hilt contract, like the service bases do.

Today the activity implements GeneratedComponentManager and keeps a volatile ActivityComponent2 field. It creates that object once, under componentLock, with a double null check, passing itself to the constructor. ActivityComponent2 has an unclear name and is a local type. The service base next to it already uses dagger.hilt's ServiceComponentManager, so the activity should use the matching ActivityComponentManager. I only swap the field type and the constructor call. The volatile field and the double-checked creation stay as they are, since the comment explains why volatile matters for lazy creation.

This matches the cleanup in AuthenticationRequestServiceBase, which now extends Service and casts to real types. I still need to check whether anything reads this field expecting ActivityComponent2's members, and whether ActivityComponent2 still has other users before I delete it. A test should confirm that repeated getComponent calls return the same ActivityComponentManager instance, including when called from several threads.